GiftToysApiImpl and the other API classes and fetchers build requests against the project's own HttpClient, HttpMethod and outgoing-body types from the unnamed package, not against Ktor's. Each call site should use Ktor's HttpClient, HttpMethod and OutgoingContent directly. Pre-built request content should still go out unchanged, with no body type, so the network layer relies on one consistent set of Ktor types.

Right now GiftToysApiImpl imports HttpClient, HttpMethod and OutgoingBody from the unnamed package. In both request builders the class checks whether config.body is an OutgoingBody. If it is, the body goes out as is and setBodyType(null) clears the type. Any other body gets tagged as Any for the client to convert. I want the class to use io.ktor.client.HttpClient, io.ktor.http.HttpMethod and io.ktor.http.content.OutgoingContent. So I swap the imports, change both is-checks to OutgoingContent and update the comment. The branching itself stays the same.

The catch is that the old type check is more than a label. If a pre-built body were not an OutgoingContent, it would now fall into the Any branch and get serialized. Probably every such body is already Ktor content, but that needs a look. The same swap has to happen in the other API classes and fetchers, where some checks are against OutgoingBody and others against RawBody. A test should send a ready OutgoingContent and confirm it goes out with a null body type. It should also send a plain object and confirm it gets typed as Any, for both the GET and PATCH paths.